The jar integration test checks the stamped jar by opening it itself and calling the checksum directly. That skips the path the application uses to answer the same question about its own jar. The test should assert through that application-level check, so a break there is caught.

Right now the first assertion in stampedJarMatchesAndChangedClassDoesNot opens JAR with a JarFile in a try-with-resources block. It then asserts JarChecksum.INSTANCE.matchesChecksum against ControlStrings.helpProductToolTip. That only proves the checksum helper works on a jar the test opened itself. It says nothing about how the program finds and opens its own jar. I want that first assertion to go through the query on AppEnvironment, so the lookup of the running jar is covered too. That needs an import of syviDor.AppEnvironment. The jar query itself probably has to be added or exposed alongside this change, which still needs a look.

The rest of the test stays as it is. It copies JAR into the temp directory, changes a class through the jar filesystem, and checks that the changed copy no longer matches. So JAR and the JarChecksum and ControlStrings imports are still used, and the JarFile import probably still is. The test should pin down both sides: the built jar passes the application-level check, and a changed copy fails the direct checksum.